When a screen opens the camera or the photo gallery and the user takes or picks a picture, the image never reaches that screen. Any screen that asks for a photo should receive the chosen image, so that photo upload features work from every screen.

BaseActivity is the shared base for the app's screens. It already handles lifecycle hooks such as onPause, where it calls super and notifies MobclickAgent. It does not override onActivityResult, so the result of a camera or gallery intent goes to the default Activity handling and no code receives it. The camera and gallery flows are probably started through CameraUtils. The result has to come back to the screen that launched them, so the hook belongs in the base class and not in each screen.

I add an onActivityResult override that calls super first and then passes the activity, requestCode, resultCode and data to CameraUtils.onActivityResult. CameraUtils then hands the image to the screen's setPath. I still need to check that CameraUtils ignores request codes it did not issue and ignores cancelled results. Otherwise subclasses that already override onActivityResult could receive results twice. A test should take a picture and pick from the gallery, then check that the screen's path is set.